Several test-support classes and popup tests each carry their own copy of the code that presses a button, waits for the file chooser it opens, and then picks a file or cancels. The copies have drifted apart in small ways. I want the export screens' save-dialog helper to answer save dialogs the same way as every other test, using one shared behaviour.

Right now ExportScreens.saveAs clicks the button with SwingUtilities.invokeLater. It then polls up to 400 times, sleeping 25 ms each time, for a showing window that holds a JFileChooser. After that it uses onScreen either to cancel the dialog when file is null, or to set the selected file and approve it. A final onEdt flushes the event queue. UploadTestSupport, DebtorsTestSupport, CollectionTestSupport, ImportFilePopupTest and ImportMandateFilePopupTest hold near-copies of this. They differ in the finder they use, and in whether they answer through onScreen or onEdt. CollectionTestSupport clicks synchronously through onEdt rather than with invokeLater. If the dialog is modal, that call probably does not return until the dialog closes, so it should be looked at. None of the copies handles the case where the chooser never appears. That leaves open null, so the test would fail with a bare NullPointerException.

I will make saveAs delegate to ClientTestSupport.chooseFile, in the same way as the other helpers, and drop its JFileChooser and SwingUtilities imports. The key edge case is cancel. Only ExportScreens passes null to mean "cancel the dialog". So I still need to confirm that the shared helper cancels when given null instead of setting a null file. I also need to confirm it clicks without blocking the EDT. A test should pin down both paths: approving saves to the chosen file, and null leaves nothing written.